The practice-page base activity and its siblings post events through an unclear alias, `p.a.a.c`, and call a few names that probably no longer match their targets: `EventData.of`, `setSecondCategoryId` and `recorder.record`. The question-collect event should reach the same greenrobot EventBus that other screens register with. The study log should still be recorded with its product id, and the class should build cleanly.

Today `postCollectEvent` builds its event with `EventData.of(EventType.CSPRO_ON_QUESTION_COLLECT_EVENT)` and hands it to `c.e().c(...)`, where `c` is the imported `p.a.a.c`. What that alias resolves to is unclear. Sibling activities such as `CSProTopicSetActivity` and `CSProBasePaperActivity` are moving to `de.greenrobot.event.EventBus.getDefault()` for register, unregister and post. So I'll post through the default bus by its full name and drop the `p.a.a.c` import, since a second path would risk subscribers missing the event. Elsewhere events are built with `EventData.create` or the constructor, so I'll use `create` rather than keep `of`, and I'll do the same for `obtain` in the paper activities.

Two other calls probably don't match their targets. The fragment setter becomes `setSecondCategory(secondCategoryId)`, and the recorder call becomes `uploadStudyLog(studyLog, productId)`. The exact signatures of both still need a look. The productId argument and the `studyLog.setProductId` call stay as they are.

A test should pin down two things. Toggling collect must post exactly one EventData of type `CSPRO_ON_QUESTION_COLLECT_EVENT` on the default EventBus. The study log must be uploaded with the expected answer id and product id.